Removing an alert by its message id can drop the wrong entry. If two alerts share the same symbol and price, the first equal one goes from the lists, not the one whose id matched. The alert that matched the id should be the one removed.

removeAlert loops over alerts until it finds the item whose getMsgId() equals the given id. It then calls alerts.remove(o) and, on the per-symbol list from getAlertList, list.remove(o). remove(Object) goes through AlertItem.equals, and the doc comment says that equals compares symbol and price. So when two alerts look the same, the first one in each list is removed, which may not be o. The two lists can even lose different items, so they disagree afterward.

I will remove by reference instead. A small static helper walks the list by index, finds the element that is == to o, removes it at that index, and returns. I don't change AlertItem.equals, because other code probably depends on it. The loop still breaks right after removing, and a null msgId still throws. I'll update the doc comment to match. A test should add two alerts with the same symbol and price but different msgIds, remove the second by its id, and check that the first is still in both lists.